Screens built on the shared activity host have no common way to show a simple message with one button. An example is telling the user that the app needs an update. Any screen should be able to show such a message, react when the button is pressed, and learn when the message closes.

ActivityHost already gathers shared screen behaviour, such as the pickup-cancelled and error-retry hooks, and it imports ProgressDialog. It has nothing that shows a plain message with a single button. Screens that need the "app needs an update" message would each build their own dialog. A new config type in app.dialog carries a message string resource, a button string resource and a type, where 3 means an update is needed. So I'm adding a non-open showMessageDialog to the host. It builds an AppCompat AlertDialog from config.messageRes and config.buttonRes, and it calls onAction(null) from the positive button.

I'm keeping onDismiss nullable and hooking it to the dismiss listener. That listener probably also fires after the button is pressed, so callers can see both callbacks in sequence. onAction's signature, (Any?) -> Any?, looks generic, probably to fit existing callers. Those callers still need a look. A test should check that the button runs onAction and that closing the dialog runs onDismiss exactly once.